The input form still uses the project's own Display and Form wrappers instead of the standard MIDP lcdui classes. It also refers to an older set of collaborators (Settings, DataApp, LcdControl, Alerts, Startup) rather than the ones the other reworked forms now use, such as Config, AppMidlet and MainCanvas. Its fields have unclear names that say nothing about their role. I want it to behave exactly as before, with the same text field, OK/Cancel commands, save-and-return flow and class registration, but built on the standard lcdui types and the current collaborators, and readable.

Today MainForm extends lib.Form and switches screens through lib.Display. Its constructor builds one TextField with a maximum size of 100 and TextField.ANY constraints, seeded from Settings.inputText. It also builds an OK command and a Cancel command, both at priority 1. The fields are named DelayedFetchTask, GcReleaseTask and ClampedSelectTask, which describe nothing. Cancel returns to LcdControl.screen through DataApp.instance. OK does one of two things. If the field is null it calls Alerts.show. Otherwise it stores the trimmed text in Settings.inputText, calls Settings.apply and returns to the same screen. The class initializer calls Static.regClass(52) and then cinitclone, which runs Startup.init(20) and an empty warmUp.

The other forms, SettingsForm2 and NumericInputForm, are moving to javax.microedition.lcdui.Display/Form and to Config in place of Settings. MainForm is the one left on the old layer and the old names. Keeping it that way would mix two UI stacks and two sets of settings holders. A copy of the current form already sits in the app package, so this class can move forward on its own.

I'll swap the imports to javax.microedition.lcdui.Display and Form. The fields become inputField, okCommand and cancelCommand. Settings.inputText and Settings.apply map to Config.inputValue and Config.applyInput. DataApp.instance becomes AppMidlet.instance, LcdControl.screen becomes MainCanvas.instance, Alerts.show becomes Game.postNotice, and Startup.init(20) becomes Bootstrap.init(20). The empty hook warmUp becomes postInit, and resetFields becomes reset. I'm choosing a straight rename over any reshaping of the logic on purpose: the only goal is to line up with the rest of the code without changing behavior.

Some details have to stay exactly the same. The decode routine must keep its key of 65 + i * 24 per character, or every title and label will come out wrong. I won't touch the encoded literals. The registration id stays 52, and the init argument stays 20. The static block can move to the top of the class because none of the static fields has an initializer, so the order doesn't matter. In commandAction the early return becomes an if/else, which gives the same flow. The two command checks stay independent ifs, as they are now.

I need to confirm a few things elsewhere. Config must expose inputValue and applyInput. MainCanvas.instance, AppMidlet.instance, Game.postNotice and Bootstrap.init must exist with matching signatures. Any caller of resetFields needs updating to reset, and any caller of warmUp needs updating to postInit. clears keeps its name and behavior of nulling all three fields. Static.regClass and the call order are unchanged.

A test should open the form and check that the text field is prefilled with Config.inputValue. Triggering OK should store the trimmed text, call applyInput once and make MainCanvas.instance current. Cancel should switch back without touching Config. If clears or reset runs before OK, the notice path should not run and nothing should be saved. Finally, the test should confirm that decode("") still returns an empty string and that class loading still registers id 52.